The popup ad config fields are misleadingly named. The field that holds the ad server's name, such as "facebook", "google_banner" or "google_native_express", is called as if it were an ad unit id. The real ad unit id for the Google views sits in a generic "body" field, with a comment explaining the mismatch. Anyone reading or extending the popup request code can easily pass the wrong value to the ad SDK. The field names should say what each value actually is, with no change in behaviour.

Right now `requestPopupAd` reads `adServer.adUnitId` into a local `adText` and compares it against "facebook", "google_banner" and "google_native_express" to pick a network. So that field is plainly the ad server name. Further down, the banner `AdView` and the `NativeExpressAdView` both call `setAdUnitId(config.body)`, each with a comment noting that the body carries the ad unit id. Both naming and comments are working against the reader.

I'm renaming the fields on `PopupConfig`: the server name becomes `adServerName`, and `body` becomes `adUnitId`. I'm also renaming the constructor parameters to match, keeping their order so existing call sites still compile. An alternative is to keep the old names and add more comments, but that leaves the trap in place. A swap is cleaner than adding new fields alongside the old ones, because each value has exactly one home. In this file, the local `adText` becomes `adServerName`, the switch and the if-condition use it, and both Google views read `config.adUnitId`. That lets the explanatory comments go.

The risk is that `adUnitId` now means something different. Any other code that reads `adUnitId` or `body` directly, or parses server data into `PopupConfig` by field name, still needs a look. Code that parses by field name probably includes reflection- or JSON-based mapping. Positional constructor callers are unaffected. A test should build a `PopupConfig` through the constructor and check two things: that the name drives network selection, and that the unit id reaches `setAdUnitId` for both the banner and native express paths.